When two devices in the Onyxx Monnit network point at the same sensor id, for example a duplicate added by mistake, deleting the duplicate unregisters the sensor from the gateway. Its folder is removed, and the original device goes into fault on its next ping. Deleting a duplicate should leave the sensor registered, with its files such as security_code intact, so the remaining device keeps working. Unregistering should happen only when no device in the network still refers to that sensor.

Today `BOnyxxMonnitNetwork.removeDevice(int deviceId)` returns false for id 0. For any other id it deletes the sensor's folder under the network path without further checks. If two devices share an id, removing either one wipes the folder that the other still relies on. Its ping then reports that the device is not present in the file system. The fix belongs in `removeDevice`: before deleting, I walk `getDevices()`, and if any `BOnyxxMonnitDevice` still has that `getDeviceId()`, I leave the folder alone and return true. I prefer this to a guard in the device's own removal path because the network is the one place that sees every device. It also keeps any other caller of `removeDevice` consistent. Whether the device being removed is still listed when `removeDevice` runs needs a look. If it is, the check would always find it, and it would have to skip that device.

This changes the meaning of the return value, so I document it: true now means the folder is gone or another device still holds it. It also breaks the existing ping-fault test. That test calls `removeDevice(4711)` while its own device still holds 4711, so it now has to make the folder disappear directly, by moving it aside.

The `MonnitGateway` fixture now lays sensor folders through the `DeviceSimulator`. So the expected field RSSI and battery voltage in the assertions have to follow what the simulator writes, -70 and 3.1. A new test adds a device and a duplicate with a different security code, then removes the duplicate. It checks that security_code still reads AB12CD and that the original pings ok.